The notification handler that builds deep-link intents writes bare numbers into its extras. The "position" value for the repair-man and repair detail screens is a literal 2. The "canteen_building" code for the polling history screen is 389 in one case and 428 in the other. Nobody reading these can tell what the numbers mean, and the comments have to spell them out. If a receiving screen changes its expected value, these call sites will quietly drift. The extras should carry the same meaning and values they do now, but each value should be named where it is defined.

Several notification cases in MyNotification build a two-intent back stack: a restarted MainActivity with a detail or history screen on top. The repair evaluation cases pass "position" as the literal 2 to RepairManDetailNewActivity and RepairDetailNewActivity. An existing comment notes that only the evaluation cases, 20133 and 20163, pass "position" at all. The polling cases send PollingHistoryListActivity a "canteen_building" extra, 389 for the building variant and 428 for the canteen variant that also wraps a TaskBean in a Bundle. A comment even restates the 428 and 389 pairing by hand. Intent extras are untyped, so nothing ties these numbers to what the receivers check. The same kind of literal turns up across the codebase: 9 for the repairman role, 939 for photo_from, 62005 for session expiry, 101 for the scan request type, and 2 for the logout status.

I want each value to live with the thing that gives it meaning. "position" is read by the detail activity, so I am naming it there, as DETAIL_EVALUATE on each of the two activities, rather than in a shared bucket. That follows what the sibling code does with ScanActivity.REQUEST_TYPE_CODE and LoginStatusChangeReceiver.VALUE_LOGOUT_STATUS. The building and canteen codes are used by more than one caller, so they belong in the shared Constant class, as BUILDING and CANTEEN, next to REPAIRMAN, PHOTO_LOCATION and SESSION_OUTOFDATA. That means importing Constant in this file. I also need to reword the polling comment so it stops quoting raw numbers that would go stale.

The values themselves must not change. DETAIL_EVALUATE has to be 2 on both detail activities, BUILDING has to be 389, and CANTEEN has to be 428. Otherwise existing deep links land on the wrong tab or the wrong history list. The two detail activities define their constants separately, so they could drift apart. Each one needs to match its own reader, and that still needs a look. The receiving side should probably compare against the same names instead of its own literals. I'll check the readers of "position" and "canteen_building" and switch them over too. The gid in the 20502 case still travels inside the parcelled TaskBean under "bundle", and that wrapping stays as it is.

A test should build the intents for the evaluation cases and the two polling cases. It should assert that the extras read back as 2, 389 and 428, and that each name resolves to the same value its receiving activity branches on. Then a renumbering on either side breaks the test instead of silently misrouting a tap.